The data-binding classes do not agree on the click-forwarding helper they use. One class imports ClickListener2 from clickhandler, others from clicks, callback or click. The callback method goes by handleClick, onClickInternal or handleCallback, depending on the class. View ids are looked up through R.IdRes and not the usual R.id. Because of this, bindings such as the phone-auth screen do not line up with one shared contract, and they are hard to read and maintain. Every binding should implement the same click callback under one consistent name, and should use the standard resource id class.

Right now PhoneAuthBinding imports ClickListener2 from a clickhandler package and implements its nested ClickCallback interface. It creates three listener instances, with ids 2 for pay, 3 for close and 1 for check, and routes them through a method named handleClick(int), which switches on the index. The static id map registers btn_cancel at slot 8 and tv_description at slot 9 through R.IdRes. The sibling bindings have the same shape, but they import ClickListener2 from several different packages and do not share one name for the callback. So there is no single interface the helper can call reliably, and every file carries its own variant.

I am settling on one helper, callback.ClickHandler, with a nested ClickListener interface whose single method is onClick(int). The other bindings (ProductCodeBinding, SearchToolbarBinding, ClickableButtonBinding, ProfileCardBinding) are moving to that same type, so this file has to match. One option would be to keep the local name and add an adapter, but that would only keep the fragmentation alive. Renaming the override is the direct fix. ClickableButtonBinding's doc comment already describes clicks as reaching onClick. The constructor arguments stay as they are, (this, id), and so do the ids 1 to 3. That means the switch body in the renamed method needs no edits. For the resource lookup I am switching to R.id.btn_cancel and R.id.tv_description, keeping slots 8 and 9.

The @Override annotation is the guard here. If the interface method is not called onClick(int), compilation fails, so a mismatch cannot slip through silently. The old ClickListener2 classes and any other callers probably need a look, because further files change along with this one. A test should check that clicking each bound view dispatches the matching index: 1 for check, 2 for pay, 3 for close. It should also check that views resolved via R.id land in their expected binding slots.